The notification pager reaches into the dashboard fragment's static setters to record which notification should open once the dashboard shows. That ties the pager to a UI screen class just to share a flag and a selected notification, so the pager cannot change or be tested without the dashboard fragment. The pending-notification handoff should live in a small holder that is not a UI class. Both screens should read and write it, and the behaviour of opening a tapped notification on the dashboard should stay exactly as it is today.

Right now NotificationPagerFragment imports NotificationDashboardFragment from the notification package and calls its static setNotificationPending and setPendingNotification in three places. One is the page-change handling, where a selected notification is either routed directly or stored as pending, and otherwise the pending flag is cleared. Another is the block that sets pending open on NotificationsListFragment. The third is showNotificationDetail, which sets pending to true and switches the view pager to item 0. The dashboard fragment is used here purely as a static store. That coupling is the problem.

I'm moving that static state into a plain holder, PendingNotificationState, in a notifications package, keeping the same two method names and signatures. The call sites then only need their receiver changed, and no ordering changes. I could instead route through the host activity or a callback interface. But every call site here is static and fires before the dashboard exists or is visible, so a static holder keeps the same lifetime semantics with the least risk. The calls into NotificationsListFragment stay as they are.

Elsewhere, the dashboard fragment probably has to read from the new holder instead of its own statics. Any other callers of its old setters need the same switch, and I still need to find them. Otherwise a pending notification could be written into one store and read from another, and then nothing would open. A test should cover the round trip: showNotificationDetail, and a page change with a selected notification, both leave the holder pending with that notification. A page change without a selection should leave it not pending.